The crop/rotate/mirror editor test fakes the preview's "ready" event by reaching into a private listener field of the video view through reflection. That ties the test to an internal field name and bypasses how the engine really signals readiness. The test should instead let the preview become ready the way it does at runtime, so it stays valid when the view's internals change.

Today the test's helper `prepared` looks up the private `playerListener` field on `VirtualVideoView` and calls `onPlayerPrepared` on it directly. It does this once after the editor is set up and again after the rotate click, standing in for the rebuilt preview. That couples the test to a private field and to `PlayerControl.PlayerListener`. It can also invoke the callback in an order the real engine would not produce. Under Robolectric the preparation callback is probably posted to the main looper, so the natural way to deliver it is to drain that looper with `shadowOf(Looper.getMainLooper()).idle()` at the same two points. I still need to check that the view's prepare path really does post through the main looper in the test environment. If it doesn't, idling won't fire the event and the rotate/sure flow won't see a ready preview.

Doing this removes the reflection helper along with its imports of `Field`, `PlayerControl` and `VirtualVideoView`, and adds `android.os.Looper`. Nothing else in the project needs to change. The assertions stay as they are. After rotate, `getShowAngle()` must be 90. After the rebuilt preview settles and `ivSure` is clicked, the activity must be finishing with `RESULT_OK`. Idling twice also covers the edge case where the rotate click schedules a fresh rebuild, since the second idle runs it before the sure click.